The enter-title dialog's view binding uses names that do not belong to ButterKnife's published API: a `butterknife.c` package, `Utils.c`/`Utils.b`, and listeners that override `a(View)`. The fragment's `@BindView` and `@OnClick` annotations also carry no view ids. Neither the binding nor the dialog builds against the real library. The dialog should again bind its title, message, content, edit text and buttons through ButterKnife. Layouts that lack some of those views must keep working, and confirm, cancel and OK must still report results and close the dialog.

Today the binding class imports `DebouncingOnClickListener` and `Utils` from `butterknife.c`. It fills the fragment's fields through `Utils.c(source, id, description, type)` and `Utils.b(view, id, description, type)`. Each anonymous listener overrides a method called `a(View)`. These names are unclear, and none of them matches what ButterKnife ships. The library keeps its helpers in `butterknife.internal`. The view lookups there are `findOptionalViewAsType` and `castView`, and the abstract method on `DebouncingOnClickListener` is `doClick`. Against the real artifact, the imports fail to resolve. Even if they resolved, an anonymous subclass that only defines `a` would leave `doClick` unimplemented.

The fix is to use the real names directly and keep the structure of the class. Every view in this dialog is optional, as the class comment and the fragment's `@Optional` handlers say, because different layouts include different subsets. That means `findOptionalViewAsType` is the right replacement for the field-only lookups. I should not use the required variant that the payment-order bindings use, because it would throw when a layout omits a view. For the two buttons, the class calls `source.findViewById` itself and then casts. So `castView` fits, since it passes a null view through as null. The `if (view != null)` guards stay as they are, so no listener is attached to a button that is missing. `buttonOk` has no field, so it keeps only the null check and the saved view reference that unbinding needs.

The fragment has to change too. Bare `@BindView` and `@OnClick` give the annotation processor nothing to match against. Each field and handler needs its `R.id`. The combined declarations `mButtonConfirm, mButtonCancel` and `mTextViewContent, mTextViewMessage` have to be split, because one annotation cannot carry two ids. The handlers call `D()` to close the dialog. That should be the framework's `dismiss()`, which is clearer and certainly exists. Other `_ViewBinding` classes in the project use the same `butterknife.c.c.*` calls, and their comments refer to `a()` as the unbind method. They need the same rename to the real `Utils` methods and to `unbind()`, and the remaining binding classes still need a look.

I am not changing behaviour. Confirm still goes through `onClickButtonConfirm`, cancel still sends `RESULT_CANCELED` with null data, and OK still only dismisses. Debouncing is preserved because the listeners stay `DebouncingOnClickListener` subclasses.

A test should inflate each layout variant, including ones that lack the edit text, the cancel button or `buttonOk`. Binding must not throw, and the absent fields must be null. Clicking confirm should deliver `RESULT_OK` with the typed text under the input-value extra, and clicking cancel should deliver `RESULT_CANCELED`. Both should then dismiss. After unbinding, clicking a button should no longer reach the fragment.